The sign-up fragment keeps its shared FirstStepViewModel private, so tests in the same module cannot reach it to drive or inspect the activity-scoped state. The binding hookup should also use the generated setter explicitly, matching the other first-step fragments being aligned the same way.

SignUpFragment gets FirstStepViewModel through activityViewModels(), so the instance is scoped to the host activity and shared with the other fragments there. Its private visibility leaves module-level tests unable to read it. Widening it to internal exposes it to tests in the module without making it public API. I'm doing the same on SetupSecurityFragment, SetupBiometricsFragment, AccountAuthFragment and SetupPassCodeAgainFragment, so the fragments stay consistent. The binding stays private lateinit, because nothing here needs it.

In onCreateView, ButtonBarBinding.inflate still runs with attachToParent false. I'll assign the view model by calling setViewModel(viewModel) instead of using Kotlin property syntax. This is probably because the generated binding exposes a setter that property access does not reliably resolve against. The call should behave the same, so the layout still binds to the same instance. A test should confirm that the fragment's viewModel is the activity's FirstStepViewModel and that the inflated binding holds that instance.